The passenger summary mapper that builds the payment-details sections no longer fits the models it consumes. The row types, section constructors, discount summary builder and trip data it refers to now have different names and shapes, so the mapper breaks against them. Bring it back in line so every payment row still gets its section: the additions rows, passenger and railway rows, and the discount row. The additions rows no longer carry their own total, so they should show the order's additions sum, or zero in the order's currency when nothing is priced.

The mapper takes a row state and switches over it with a `when` that is returned as a value, so every `ItemModels` subtype needs its own branch. Today it names `AdditionalServices`, `GroupedServices` and `Discount`, and it reads `titleText`, `price` and `title` from them. The row model the payment view model produces now has `Placeholder` for the additions rows, `Loading` for the smart-split additions rows and `Plain` for the discount row, each carrying `text`. The record row exposes `routeTitle` in place of `title`. So the branches, the parameter types of the private helpers and the property reads all move to the new names, and the `when` stays exhaustive.

The real behavioural question is where the additions total comes from. The old rows had a `price` that went straight into `mapFlatItems` and `mapGroupedItems`. The new rows only have text, so the total must come from somewhere else. The obvious source is `PaymentDetails`, which is already passed in and offers `getAdditionsSum()`. That can return null when nothing is priced, and the UI mappers expect a `Price`, so I fall back to `Price.zero(currency)` in the order's currency. I put that in a small private extension on `PaymentDetails` so both additions branches share it. It is passed into the two helpers as an explicit `additionsPrice` parameter. I prefer that to having each helper dig into the payment details, because it keeps the helpers' inputs visible and the same for both rows.

The section constructors have new parameter names. `ServiceGroupSection` takes `titleText` and `services`. `PassengerSection` and `RailwayPassengerSection` take `title`, `passengers`, `sum`, `showSum` and `isLoading`. `DiscountSection` takes `title` and `discountState`. The discount builder now expects `promoCodeAmount`, `usedBonusAmount`, `quoteDetails`, and `currency` as a code string, so I pass `paymentDetails.currency.getCode()`. On the trip data the fields are now `seat`, `additionalBaggage` and `meals` in place of `firstInfo`, `secondInfo` and `services`. `NoTrip` is now `None`. `orderWithPassengers` is called as an extension on the mapped list. The summing logic itself doesn't change: null prices are dropped, a null sum leaves the record total alone, and the return leg is still summed separately.

Two spots need care. `mapGroupedItems` no longer seems to take adult and child counts. Its first two arguments look like a group index and the first index within that group, so named arguments `requestedAdultsCount` and `requestedChildrenCount` no longer match. I pass both as positional ones and rewrite the comment to describe what the ones now mean; that reading of the signature still needs a check. Also, the price formatting calls currently pass `removeSeparators = true`, and I call `formatPrice` with just the price. I need to confirm that the resulting text, separators included, is what the passenger and railway headers should show.

Edge cases: an order with no priced additions must still render both additions rows with a zero total in the right currency, not crash or drop the row. The discount row must get the currency code, not the currency object. A passenger with `None` as the trip must add nothing to the record price.

Tests should cover each row type landing on the right section with its text as the title. They should check that the additions rows receive the additions sum when there is one and a zero price in the order currency when there isn't. They should check that the discount builder gets the promo amount, bonus, markup list and currency code. Finally, they should check record and segment totals for one-way, round-trip and no-trip passengers, with some seat, baggage or meal prices missing.